The share-to-team-chat screen's view model no longer fits the code around it. The span-to-IR conversion, the team chat model, the section lookup use case and the load-error helper have all changed shape. The screen's UI state now filters sectioned chats with a different section holder and reads each chat's `chatName`. The view model should build the sectioned chat list in the shape the UI state expects, and it should use the current forms of these APIs. Loading, ordering, export of the shared text and error handling with retry must behave exactly as before.

Today `onInitialize` reads the first emission of `getZalsaNiaFlowUseCase`. From it, it picks out the personal chat by calling `isMyPersonalChat()`. It groups the other chats by `teamChatSectionId`. It then fetches sections through `getLocalTeamChatSectionsUseCase.getTeamChatSectionsByManager`, sorts them by `rank`, wraps each in a `TeamChatSectionWithChats`, and drops any section whose `chats` list is empty. Any failure is caught by `runCatching` and handed to `retry`, together with a callback that reruns `onInitialize` with the same arguments. Separately, the shared text is exported by calling a top-level `toIrNode(SpannableString(...))` and walking the result with `MessageExportVisitor`.

The UI state no longer works with that holder. `CydeNorChatsUiState` maps over `sectionizedZalsaNia`, copies each entry with a new `zalsaNia` list, and filters by `chatName`. So the view model has to produce `ZalsaNiaBySection(section, zalsaNia)` from the `teamchatsection` package, and filter on `zalsaNia.isNotEmpty()`. The other call sites follow the updated APIs. `toIrNode` is now an extension on the spannable, imported from `app.spans`. `isMyPersonalChat` is a property. The section use case is invoked directly rather than through a named method. The error helper is `onError`, and I keep the same `true` flag, the same retry lambda and the empty trailing lambda. I could keep a small adapter that maps the old holder into the new one, but that leaves two types describing the same thing. The UI state has already committed to the new one, so building it directly is simpler.

None of the logic moves. The personal chat is still found with `first`, so if no chat reports `isMyPersonalChat` it throws. That throw lands in `runCatching` and goes to `onError` with the retry callback, as it did under `retry`. A chat whose section id matches no returned section is still never placed in the state. Sections left empty are still removed, and sort order is still ascending `rank`. The state update still ignores `oldValue`, so every successful load resets the search query.

Beyond this view model, I need to confirm a few things. `TeamChatSectionWithChats` and the top-level `toIrNode` probably have no other callers. The section use case must really expose an operator `invoke` with `(channelId, managerId)`. `onError` must take the same three arguments `retry` took. Where the state is built, I also want to check that `sectionizedZalsaNia` receives this list and that `myPersonalChat` is the model carrying `chatName`.

A test should pin down the load result with a fake flow and a fake section source. Sections should come out in rank order. Sections without chats should be dropped. The personal chat should be excluded from every section and exposed separately. When the flow has no personal chat, `onError` should run, and invoking its callback should trigger a fresh load. A second test should check that the shared text still exports to the same string through the extension form of `toIrNode`.